When a chain of XML transforms ends early, for example because the final stage fails or stops reading, the upstream stage threads writing into pipes can stay blocked forever. That leaks threads and hangs the pipeline. Every stage should stop once nobody is reading its output anymore.

Today each stage except the last runs on its own thread and writes into a pipe that feeds the next stage. The caller's thread runs the final stage. When a stage thread finishes, it closes its writer so the downstream PipedReader sees end of stream. Nothing ever closes the reading end. If a downstream stage returns or throws a TransformerException before draining its input, the writer upstream can block on a full pipe and never finish. To fix this, I'm hoisting currentReader out of the try so a finally block can close it. The check is whether it differs from the caller's original reader, since that one belongs to the caller and must not be closed. Inside each stage thread, after closing the writer, I'll also close the stage's own input when it is a PipedReader. That way the shutdown cascades back up the chain.

I'm choosing to close the pipes rather than interrupt the threads. A closed pipe makes the blocked writer fail on its next write or while waiting. Interrupts might just get swallowed inside the transformer. IOExceptions from close are ignored because this is only cleanup. Edge cases: a single transformer creates no pipes, so currentReader stays equal to reader and nothing gets closed. The first stage reads the caller's reader, which is probably not a PipedReader, so it stays open. A test should make the last transformer fail on a large input and then check that every stage thread terminates and the caller's reader is still open.